In the pan/tilt control tab, every direction button, the speed slider, and the zoom, aperture and focus controls freeze the screen briefly each time they are used. Each tap moves the camera, waits about 300 ms, then sends a stop, and that wait blocks the interface. Taps feel sluggish, the on-screen tip shows up late, and repeated taps can stack up and risk "not responding" warnings. The camera should keep the same short move-then-stop behaviour, but the interface must stay responsive and show feedback immediately.

Right now each control handler in onCreate does the same thing. It sends a movement command to the parent VideoCtrlActivity (setTop, setBottom, setLeft, setRight, setSpeed, setZoom, setNarrow, the aperture and focal-length variants), calls showTip, then calls Thread.sleep(300), then smoothFrame.startPTZ(), then vca.setStop(). All of that runs inside onClick or the seek bar callback, so it runs on the UI thread. The sleep is how the camera gets a short nudge instead of running until some later command, but it stalls the main thread for 300 ms on every interaction. The tip probably doesn't show until the handler returns, so the user sees it late.

The fix is to keep the command dispatch and the tip where they are and move only the wait-then-stop part off the main thread. That part is the same in all eleven places, so I'll define it once as a final Runnable in onCreate, next to where vca is resolved. It sleeps 300 ms, calls smoothFrame.startPTZ(), and then vca.setStop(). Each handler then just starts a new Thread with it. The runnable captures only vca, which is final, and the smoothFrame field, so a single instance can be shared. That also removes a lot of duplicated try/catch blocks.

One alternative is a Handler with postDelayed, which would keep everything on the main thread without blocking. I'm not choosing that. setStop probably sends a command over the network, and running it on the UI thread is the kind of thing I want to avoid. A plain worker thread handles both the wait and the send. The cost is that smoothFrame.startPTZ() now runs off the UI thread. I still need to look at what it does: if it touches views or other state that assumes the main thread, it will need to be posted back. setStop also needs a look in case it assumes it runs on the main thread.

Interruption works as before. setStop sits outside the try, so if the sleep is interrupted the stack trace is printed, startPTZ is skipped, and the stop is still sent. That matches the existing structure. Rapid taps are different now, though. The UI used to serialize them because each handler blocked. Now several worker threads can be pending at once, so a stop from an earlier tap could land during a later tap's movement and cut it short. I'll note that as something to watch and not claim it is handled. The speed slider's handler gets the same treatment even though "speed then stop" is an odd pairing. I'm preserving what it already does, not redesigning it.

Nothing outside this class needs to change. The handlers still call the same vca methods in the same order, and the lyType branches for zoom, aperture and focul stay as they are. A short comment above the runnable should explain why the wait lives on a worker thread, so nobody later moves it back inline.

For testing, I want to confirm that each click or slider release returns right away and the tip appears immediately. The movement command should go out first, then startPTZ, then setStop roughly 300 ms later, all on a thread other than the main one. I also want a check that an interrupted sleep still results in setStop. On a device, quick repeated taps on a direction button should no longer freeze the tab.